SearchJobsTest and UserJobsTest each carry their own copy of the same polling helper. It runs the main looper until a condition holds, with a 20-second cap, and then asserts the condition. CoachJobsTest and CoachRulesTest likewise duplicate a helper that collects EditText views. The copies can drift apart. I want one shared version of each, so the test suites stay consistent and are easier to maintain.

In SearchJobsTest, the private await(done) loops until done() is true or 20 s have passed. It idles the main looper and sleeps 20 ms each time round, then calls assertTrue(done()). UserJobsTest has an identical copy. Both classes already extend ServerTest, which owns idle(). So I move await into ServerTest as a public member next to idle(), and I bring the assertTrue import there with it. I prefer this to a top-level function in one of the test files because await depends on idle() from the base class, and every subclass gets it with no extra import.

In SearchJobsTest, the private await and the assertTrue import go, unless something else in the file still uses assertTrue. That needs a quick check. The editTexts helper becomes a top-level function in CoachJobsTest's file, because it needs nothing from a class. The existing tests pin down that behaviour is unchanged, so they should pass as they are.